With file locking enabled, a successful lock attempt on a local file does not stay in effect: the cleanup at the end of the attempt tears it down. Also, when no lock is obtained, the method still reports success. The lock should stay held until unlock(), and a failed attempt should report false.

Right now the finally block runs its cleanup whenever AutoRecoverySettings.isFileLockEnabled() is true and thisLock is non-null. It does not check whether fl holds a lock. So after a successful lock it probably releases fl and closes thisLock at once. It also never clears thisLock, so the final return thisLock != null gives true even when the handle was just closed, or when no lock was taken at all. The comment does not cover this, since its promise that thisLock stays open until unlock() applies only when locking is disabled.

I will add fl == null to the guard, so the cleanup only runs when no lock was acquired. Inside it, after closing, I will set thisLock to null so the method returns false in that case. The inner fl != null branch can never run under the new guard. It is harmless, and I will leave it alone. When locking is disabled, the behaviour stays the same. I will update the return comment to match. Tests should cover three things. A successful lock must still be held afterward, for example a second attempt on the same file fails. A contended attempt must return false and leave thisLock null. And unlock() must still release the lock.